The team-list placeholder on the scoreboard reads its "bed intact" and "eliminated" markers from message fields named text02 and text03, which say nothing about their role. Give these message fields descriptive names so the scoreboard code is easier to read and maintain. The rendered output must not change.

For each team, PlayerListPlaceholder shows one of three things. A green marker from Messages.text02 appears when bedwars2_10() is false and bedwarsF() is above zero, which reads as the bed still standing. Otherwise the count from bedwarsF() appears while it is positive. Otherwise a red marker from Messages.text03 appears, meaning the team is eliminated. The numbered names give no clue which marker is which. I plan to rename them bedIntactMark and eliminatedMark. The health objective name, now text01, becomes healthObjectiveName in the same pass.

This is only a rename, so the ternary logic and the colours stay exactly as they are. The declarations in Messages have to change, and probably every other reference to these fields does too. I still need to search the project for any remaining uses of text01–text03 so the build compiles. No behaviour changes. A test should check that each of the three cases still renders the same marker or number as before.